Dashboard widgets are identified inconsistently across widget views. Some refer to a widget by `id`, others by `widgetId`, and that value ends up in log lines, in the statistics event for URL actions, and in the open-link tracking call. Statistics and tracking from different widget types are therefore hard to compare, and the logs are hard to correlate. Every widget view should identify a widget the same way, by its name, in logs, statistics and link tracking, so reports and debugging line up across action, offline, video-cast and web widgets.

In this action widget, every reference to the widget's identity goes through `widget.id`. That covers the `onMeasure`, `reload`, `onLoaded` and `onFailed` log lines, the `widgetId` field of the `ActionStatsWrapper` sent with `DashboardActionWidgetPerformURLAction`, the `trackDashboardOpenLink` call made when the mps URL yields a news id, and the warning for a URL that is not a valid mps-action. The video-cast and web views use `widget.widgetId` for the same purposes. The offline view uses `widget.id`. So the same kind of event reports a different key depending on the widget type. I want one identifier everywhere, and the name is the one I am standardising on.

The simplest approach is to use `widget.name` at every one of these points in each widget view, and not add a mapping layer in the stats or tracking code. Those receivers only take a value, so they don't need to change. In this file the edit is mechanical: the control flow, the visibility toggling of `rootAlt`, and the image reload step stay as they are. The offline view is the sensitive one. Its `widgetDirectory` is built from the identifier under "widgets", so switching to the name changes where files are stored. Content already downloaded under the old folder probably won't be found and will be fetched again. A name that contains a path separator or is shared by two widgets could also collide, so I need to check how names are constrained. The comment that uses "widget id 42" as its example should also be brought in line.

The remaining widget views and any other uses of the old accessors need the same treatment, so I will search the project for them. Tests should check that the statistic for an action-URL click carries the widget's name as `widgetId`, that `trackDashboardOpenLink` receives the name for both the action and web views, and that the offline directory path is derived from the name.